The loyalty card Realm model reads and writes every field through accessors named with single letters (a, b, y, A…), overloaded only by parameter type. Nothing in a call like a(details.isActive()) or b(details.getPointCost()) says which field it touches, and two same-typed fields could be swapped without any compiler error. I'd like these accessors to carry names that state the field they read or write, following the convention Realm expects for its proxy interfaces. Behaviour must stay exactly the same: the same mappings, the same getter results and the same rewards handling.

Right now RealmLoyaltyCard implements its proxy interface with opaque methods. Setters are overloads of a through h, split by argument type. For example, a(double) stores balance, a(boolean) stores active, a(String) stores cardNumber and a(RealmContactInfo) stores contact. Getters are the zero-argument p through z and A through D. Why these names were picked is unclear. The public getters such as getBalance, getRewards and getIssuer all just delegate to them. The constructor that takes loyalty details calls the setters in a deliberate field mapping: minimum spend goes to balance, title to cardNumber, start date to imageUrl, end date to termsUrl, and so on. It then reads the rewards list back through y() to append the converted RealmRedeemableReward entries.

The problem is readability and safety, not behaviour. When overload resolution picks the field from the argument type, a wrong mapping still compiles. The a(double)/b(double) pair for balance and cashback is one case, and the b(String)/c(String)/d(String) chain is another. To check the constructor's mapping comment against the code, I have to jump to each overload. The related models in the codebase have the same trouble. They have had to carry doc comments explaining which overload sets which field, and those comments can drift away from the code.

My plan is to rename every accessor to Realm's proxy-interface form: realmGet$balance, realmSet$cashback, realmGet$rewards and so on, one name per field. I prefer this to keeping the short names and adding more explanatory comments. The new names make each call self-describing and remove the overloading entirely, so swapping two same-typed fields is no longer a silent error. I also prefer it to dropping the accessor layer and letting the public getters read the fields directly. The class implements RealmLoyaltyCardRealmProxyInterface and marks these methods as overrides, and Realm's generated proxy probably intercepts field access through exactly these methods. So the layer has to stay, and only its names should change.

Each rename must keep its original pairing. p() becomes realmGet$version, A() becomes realmGet$barcode, z() becomes realmGet$expiry, and x() becomes realmGet$issuer. The easy place to go wrong is the four-way a overload for double, boolean, String and RealmContactInfo. The constructor must keep its order. setRewards(new RealmList()) has to run before realmGet$rewards() is read, otherwise addAll would run on a null list, and I'll update the comment that mentions y() to name the new getter. I'll keep the odd cross-mappings as they are. imageUrl receiving the start date and barcode receiving the terms are existing behaviour, and changing them is out of scope here.

This cannot land alone. The proxy interface must declare the same names, or the overrides break. RealmRedeemableReward, RealmVendorInfo and RealmLoyaltyTier2 get the same treatment so the models stay consistent, and their now-stale overload comments go away. Any other code that calls the short names on these models still needs a look and an update.

A test should build a card from a details object with distinct values in every field and assert each public getter. getBalance should equal the minimum spend and getCashback the maximum discount. getPoints should equal the point cost. getImageUrl and getTermsUrl should equal the start and end dates, and getIssuer should equal the category. getRewards should hold one entry per redeemable reward, in order. Giving every field a distinct value means any accidental swap during the rename would show up as a failing assertion.